The codebase has a lot of unclear or misspelled identifiers. In MainActivity's createIntent, the intent is held in a variable named `in`, which is a Kotlin keyword and has to be backtick-escaped. I want readable, correctly spelled names throughout, with behaviour left exactly as it is.

createIntent builds an Intent for CategoryListActivity in a local called `in`. Because `in` is a Kotlin keyword, every use needs backticks, and the name says nothing about what the variable holds. The logic itself is fine. For type 5 it adds CATEGORY_NAME, but only when categoryName is non-empty. For type 7 it adds URL and OPERATION_TYPE. Every other type gets OPERATION_TYPE, plus CATEGORY_NAME for type 5 when it is non-empty. Each branch then calls startActivity and overridePendingTransition with left_in/left_out. I'll rename the local to categoryListIntent and leave every extra key, condition and branch alone.

Since the variable is local, nothing outside createIntent can depend on its name. The same cleanup touches other places: mContec becomes mContext, txtDounload becomes txtDownload, the IndustrialAds methods become InterstitialAds, and setBackgrond becomes setBackground. Those renames cross method and function boundaries, so every caller needs updating. I'm not touching view IDs or string resource names like txt_dounload and R.string.industrial, because other files may reference them. Existing tests should pass unchanged, apart from fixing the misspelled aseUrl reference to baseUrl.